Screen titles, tab labels and the bill dialog in the VIP status screen, and in many other activities, fetch their text through string resources with numbered names like string_0147 or string_02c9. Nobody can tell from the code which text appears where, so reviewing a screen, fixing a label or handing strings to translators means looking up each number. I want these resources to have names that say what they are for, across the app. What users see should stay exactly the same. Only the resource names in code and resource files should change.

In VipWyStatusActivity, every user-facing text is read with getResources().getString on a numbered resource. The personal and company variants (cases 2 and 3, which the comments describe as the 无忧车主 personal and enterprise editions) set the title from string_0147 and string_012d. The two pager tabs come from string_02c9 and string_02ca, and both tabTitles and pagerTitles use them. The synthesized-bill dialog, which is only filled when type is 1, takes its title, four content lines, confirm button and footer from string_030e through string_0313 and string_0302. The number itself carries no meaning, so I can't check whether a screen shows the right label without looking up each entry.

The fix is a rename, not a behaviour change. Each numbered resource gets a name that describes its role: a personal title and a company title for the VIP variants, a tab name for the product-benefits page, a set of bill_dialog_ names for the dialog pieces, and so on. Where a text is really a general term rather than something only this screen uses, I give it a general name. The second tab is probably the coin label that appears elsewhere, so it shouldn't carry a vip_ prefix. The same applies to "about us" and "initial mileage" in other screens. I'll check that these general names don't collide with resources that already exist.

I'm doing a real rename rather than adding named aliases that point at the old numbered entries. Aliases would keep two names for every text, and the numbered ones would keep getting used. A straight rename also lets the compiler help: any reference I miss in Java or layout XML fails to build instead of quietly showing the wrong text.

A few details need care. Some numbered resources are used more than once, and every use must move to the same new name. string_0261 is the title in both QueryVioActivity and QueryListNewActivity. string_008d and string_008e in MyClientActivity each feed both tabTitles and the TabLayout, and the comment there relies on the titles staying in the same order as the pagers in setupPager. In this activity, initTabTitles and the pager setup must keep their order too, so tab index 0 and 1 still match the fragments. The footer still passes through highlightNthMatch with "•", 2 and Color.WHITE. Only the resource it reads changes, so the text needs the same bullet characters. The `type == 1` guard in the dialog stays as it is.

Beyond the Java call sites, the entries in strings.xml have to be renamed, and so do any translated values folders. Otherwise the build either fails or loses a language. Layout XML and other files that reference @string/string_xxxx also need checking, and I'll search the whole project for the old names. The same rename runs through the other activities: invite earnings, my client, withdraw, query violation, shops list, about, coupons and others.

To test this, I'd assert on the displayed text rather than on resource names. The VIP status screen for cases 2 and 3 should show the same titles as before. Both tabs should show the same labels in the same order. Opening the type 1 bill dialog should show unchanged title, content, button and footer, with the second bullet still white. After the rename, no numbered string_ reference should remain and the project should still build.